The product detail sheet still uses the older shop, coupon and recommendation APIs and passes placeholder values where real data belongs. The PDP template, the loaded product and its id, and the chosen fulfillment option never reach the sheet. Submitting an e-gift card form never adds anything to the cart. The recommendation carousels get an empty map, and the sponsored products come from an outdated source. There is no way to reorder contact lenses. "Join now" opens a generic sign-up page instead of the loyalty program. Coupon failures and coupon analytics read result types that no longer match the coupon module. The sheet should run fully on the current modules.

Today `ShowProductDetails` gets null for the template and null for what it calls `pharmacyMessage`. It gets `apiState` for the product rather than the view model's full product details flow. It also gets an untyped `selectedItems` holder and a conflict-dialog flag that nothing else reads. The e-gift form state is a fresh `EGiftFormDataState()` created in `remember`, and no handler updates it, so the form cannot submit. The carousels receive `offersMapLazy`, which is always an empty map. The coupon error block switches on the old `CouponState` and `CouponError` types, and the coupon analytics path casts to `ApiResult.Success`. The sheet and coupon APIs have moved on, so the fragment needs to be rewired to them rather than patched in place.

I will collect the full product details, the product id and the delivery option from `productDetailsViewModel`, and pass `shopUtil.loadPdpTemplate()` as a non-null template. The sheet's callbacks become typed ones: a fulfillment selector, a contact lens action, an e-gift event handler and a footer focus action. These replace the loose lambdas for keyboard dismissal, busy state, bottom-bar modifier and talkback close. For the carousels, the view model provider is the obvious tool. I will create one `CommonCarouselViewModel` for each recommendation type, keyed by the type's name, so each carousel keeps separate state under the same owner. Sponsored items now come from `criteoViewModel.criteoProducts`, a list of entries that each carry a `products` list, which I flatten into a `List<CriteoProduct?>`.

The e-gift flow needs care. Submit only raises `triggerValidation`. A later `ValidationResult` records `isFormValid` and clears the trigger, so validation does not rerun on every recomposition. On submit, `isFormValid` is still whatever the last validation recorded. So an add happens only after a successful validation, and after adding I reset the whole form so the next submit starts from an invalid state. The quantity is taken with `!!`, which throws if a valid form has no quantity. An invalid `ValidationResult` is tracked in `lifecycleScope`, so `trackGiftCardError` has to become internal in its own file. Its cast to `ValidationResult` is fine because it is only called for that event.

Other files have to change with this one. In the contact lens mapping, the PDP info now exposes `offerList`, which I filter to `OfferList`, and `externalOffers` for the ids. The `OffersList` type I build is now the galmetec one, which needs setters for `pluCode` and `type`. `ShopProductDetails` needs an `offerIdList` field serialized as `externalOffers`, with a getter and setter. `PDPCouponsViewModel` needs `resetClipState()`, which puts the clip state back to `ViewState.Loading` so the failure dialog does not return on the next composition. The resume path calls `handleIntent(CouponAction.GetClippedCoupons())`, and I drop the collector on the coupons view model's `actions`.

For coupon failures, the new error dialog checks `couponsState` for `ViewState.NetworkError`. Only a `CouponResult.BadMessageResponse` with code `WAG_E_DO_4037` shows the server's message, and every other failure shows the generic dialog. I still need to confirm that `couponsState` is the flow a failed clip lands in, since `resetClipState` only clears the clip state. Coupon analytics now read `getOfferById`, and a `SuccessResult` offer is copied into a shop `Coupon` so the placeholder map keeps reading the same fields. "Join now" goes to `RewardsNavigator2.startRewardsHomeWithNotifications` with `LOYALITY_JOIN_NOW`. Contact lens reorder opens the `ContactLensReOrder` config URL in the shop web container, and does nothing when that value is empty. The relative-URL check gets `url.orEmpty()`, presumably because the url can be null.

Tests should pin down several things. A submit before any valid validation adds nothing. A valid validation followed by a submit adds once and resets the form. An invalid validation tracks exactly one error. The carousel map holds three distinct view models. Sponsored lists are flattened in order. The 4037 code shows the server message while other errors show the generic dialog. Contact lens offer ids come through from `externalOffers`.